App shortcuts misbehave after an app update and in queries. After an update, the launcher re-reads the shortcut XML on every start, and stored shortcuts that come after the first one in the XML get deleted and re-inserted as new rows with new ids. Queries for an activity's shortcuts always come back empty. Asking for all of a user's shortcuts also returns nothing. The pinned lookup for a package returns pinned shortcuts from every package. The goal is that shortcuts are parsed once per update, keep their rows, and that each query returns exactly what it asks for.

Right now, when the stored version of a component differs from the installed versionCode, LauncherModelExtender calls initAppShortcut. Nothing in that branch writes the new version back, so the mismatch stays and the parse repeats on every load. Inside AppShortcutParser, removeShortcut runs right after the first handled intent. At that point the map still holds every stored id not yet matched, and the map is cleared afterwards. Stored shortcuts listed later in the XML are therefore deleted and then added again as new rows. The clear() also throws if getAppShortcuts returned null. In DeepShortcutManager, query compares flags for exact equality. FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST matches no branch, so queryForShortcutsContainer is always empty. FLAG_GET_ALL needs a package, ids and a user all set, so an "everything for this user" request gets nothing. FLAG_GET_PINNED ignores packageName.

The fixes follow from those causes. After initAppShortcut I save the row with the installed versionCode through saveAllApps, so the next start sees matching versions. In the parser I drop both the early removal and the clear. I call removeShortcut once, after the whole XML has been read, so the map only holds rows that no shortcut matched. I also close the XmlResourceParser in a finally block. In query I keep exact equality rather than switching to a bit mask, because other flag combinations probably rely on being ignored. I treat the dynamic-plus-manifest combination like FLAG_GET_ALL, since both read stored rows by id. When package and ids are both null but a user is given, I return every row for that user through a new provider method that loads by profileId. Pinned results get filtered by package when one is given.

Some edge cases. If parsing throws, removal now doesn't run, so a broken XML no longer wipes rows. Whether removeShortcut copes with a null map still needs a look. A null user still gives an empty FLAG_GET_ALL result, and pinned lookups still fall back to the current user. I'm updating the comments on queryForFullDetails and queryForShortcutsContainer to match.

The tests should pin down the following. After a version bump and a restart, the mail app's stored rows keep the same "_id:shortcutId" pairs in the same order, and the stored version becomes 2. A container query for two ids returns two. With a second app installed, the all-shortcuts query returns 8. If the same shortcut id is pinned in two packages, the pinned query for one package returns only that package's shortcut.